The search results screen's selection mode cannot be driven through the shared list screen binding. The code that enters and leaves selection mode needs to toggle between the normal results header and a separate selection header, and it needs to show or hide the selection title. The binding gives it no access to those views, and the results logic still points at older names for the list and the floating button. The search results screen should use the shared list layout's binding throughout. It should also be able to switch headers and the selection title cleanly when selection mode starts and ends.

Right now ListScreenBinding exposes the root LinearLayout, recyclerList, footerText, fabButton, coordinatorLayout, toolbar, subtitleText, titleText and frameContainer. The selection-mode handling in SearchResultsLambda shows and hides context.binding.layoutHeader, layoutSelectionHeader and tvSelectionTitle. It also refers to rvResults and fabAddToPlaylist, which this binding does not provide. So that code does not line up with the binding it is meant to use.

I'll add three fields to the binding: layoutHeader and layoutSelectionHeader as LinearLayout, and tvSelectionTitle as TextView. I'll give the two header fields short doc comments explaining when each one is visible. They go through the constructor after frameContainer and get assigned like the existing fields. In bind(), each one is looked up with ViewBindings.findChildViewById under its R.id. If a view is missing, the method breaks to the existing missingId path, which throws a NullPointerException naming the resource. That makes the new views required, the same as the existing ones.

The other option is to keep a separate binding that uses the old search-screen names. I'd rather make the lambda use recyclerList and fabButton and extend this one binding, so there is a single source for the list screen's views. This has knock-on work. The layout XML probably needs views with these three IDs and matching types. If it doesn't have them, bind() will throw at runtime. Every other caller of the constructor needs the three extra arguments, and that still needs checking. In the lambda, the last rvResults access also moves from getBinding() to binding.

A test should inflate the layout through ListScreenBinding.bind and confirm all three new fields are non-null. It should then enter and leave selection mode, checking that layoutHeader and layoutSelectionHeader swap visibility, that tvSelectionTitle follows the selection header, and that the adapter's selectedIds is empty after leaving.